The methods on the playback listener have names that contradict when they actually fire. The method called when a stream finishes stopping is named onStart. The one called on player ready is named onStop. The queue-cleared notice is onFinish, and the start result with its success flag and error code is onSwitch. Anyone implementing the listener is misled. The callbacks should be named after the event they report.

Right now PlayerManager forwards its internal player events to the PlaybackListener under misleading names. A status change carrying the success flag and error code goes to onSwitch. A cleared queue goes to onFinish. The stop path goes to onStart. The ready notification goes to onStop. LiveViewController already logs these as onStartFinishUI, onStopFinishUI, onReStartUI and onPlayFinishedUI, which shows the intended meaning. So I'll rename the interface methods to onStartFinished, onStopFinished, onRestart and onPlayFinished. onError stays as it is.

I could instead swap which callback PlayerManager invokes. That would keep the confusing vocabulary, though, and change behaviour for every implementer. A pure rename keeps each dispatch path exactly as it is. The implementers that must change with it are LiveViewController, LiveViewControl and PlaybackWindowGroupControl. Anything else implementing PlaybackListener still needs a look, because the compiler will flag it. One comment in PlaybackWindowGroupControl still says onSwitch, so it is probably worth updating. A test should check that each internal event reaches the correspondingly named listener method with the same arguments, and that nothing is called when playCallback is null.